On the level-select grid, the touch areas line up with the level icons only at the 320-pixel screen height the tests use. On taller or shorter screens, a tap can land on the wrong level or on nothing, and the lower rows drift away from where their icons are drawn. Every tile's touch area should sit exactly on its icon at any screen height, so tapping an icon opens that level.

In LevelSelect, each entry in levelTiles gets its y from contentArea.y + row * (levelIcon.getHeight() + pY). The drawing code probably steps rows by the icon height alone, so the rects fall further off with each row. Also, when a tile is not drawn, drawnLevel is not advanced, so later indices in levelTiles probably shift against their icons. At 320 pixels the gap seems small enough that the current tests pass, which is why I need other heights to expose it. The fix belongs in LevelSelect. I will make the rect step match the drawing step and advance drawnLevel in the skipped branch. Padding the drawing instead would move the whole layout, which is a bigger change.

The test canvas hard-codes getHeight to 320, so I am turning that into a field the test can set, together with GameCanvas2.screenHeight. The test then builds a fresh LevelSelect at 400 and at 240. At 400 it paints into an image and checks that the pixel just inside tile 1's rect matches the pixel inside tile 16's rect, which shows the lowest rect still covers an icon. For the pixel reading I am reusing a static helper on PuzzleMenusTest. At 240, tapping tile 1 must open a GameMenuScreen. I am also extending the existing test: after a tap on tile 2 leaves the grid as the current screen, a tap on tile 1 should open the level.